If an equation's PNG cannot be written, parsing still goes on as if it had worked. The equation then probably gets recorded in the cache, and later requests assume an image that does not exist. A failed image write should stop parsing and leave no record of that equation.

Right now `Image` catches the `IOException` from opening or writing the `FileImageOutputStream`, logs "Cannot create image file: " plus the filename, and returns normally. The code that called it cannot tell anything went wrong, so it probably goes on to add the equation to the cache and write the `.cache` file. The stream is also never closed on the failure path. I'll rethrow as an `UncheckedIOException` with the same message and the cause. It has to be unchecked because the image is rendered from inside SAX callbacks, which can only declare `SAXException`. `Parser.parse` catches only `SAXException` and `IOException`, so the unchecked exception will pass through it to the caller. Switching to try-with-resources closes the stream either way.

The test needs a write failure that happens even when running as root, because file permissions don't stop root. A directory created where `equations/index_001.png` should go does that. The test should pin the exact exception message and check that `equations/index.cache` was never created.